This screen, like several others in the app, calls library classes through methods with unclear single-letter names. The flip-clock views are set up and advanced with calls named `a` and `c`, and toasts go through `ToastUtils.c`. Nobody can tell from the code what these calls do, and they are likely to break when a dependency is updated. These calls should use the libraries' readable public methods, such as `ToastUtils.showShort` for short toasts. What the user sees should stay exactly the same.

At startup the time screen fills three flip views (hour, minute, second) from `oldNumber` with a range of 24 or 60 and a tag string. It does this by calling a method named `a`. Later it works out `HourNumber`, `MinuteNumber` and `SecondNumber` as the new value minus the old one. For any of these that is non-zero, it calls `c(diff, range, tag, false)` on the matching view. The text-to-speech path shows a toast through `ToastUtils.c` when `setLanguage` returns anything other than `LANG_COUNTRY_AVAILABLE` or `LANG_AVAILABLE`. Otherwise it plays the sound pool. None of these names says what the call does, so the code is hard to read and tied to an unclear binding.

My plan is to route each call through a named method that takes the same arguments: `setValue` for the initial fill, `flip` for the step, and `showShort` for the toast. I will not change the argument lists, the non-zero guards or the language check. Only the call names change, so behaviour stays as it is. I still need to check that the flip view class really offers `setValue` and `flip` with these signatures, and that they do the same work as `a` and `c`.

The same problem exists elsewhere. Other activities use `ToastUtils.c`, the clip track view uses `a`, and the camera screen reaches into internal fields instead of calling `takeVideo`, `stopVideo` and `addCameraListener`. I will move all of these to public calls together. Tests should check three things. The flip views should show the current time on open. Only the fields whose difference is non-zero should animate. The "unsupported" toast should appear when the language is not available.